The emoji picker's adapter still uses the old CommonViewHolder text and click helpers. The shared view holder API is changing across the app's adapters, so this adapter needs updating too. Emoji cells must still show their character and still fire the picker's click callback.

Right now `onBindItem` in `EmojiAdapter` puts `item.unicodeStr` into `tv_text` with `holder.setText` and attaches `clickListener` with `holder.setOnClickListener`. The other adapters using `CommonViewHolder` are being moved to the new helper names: `setText2`, `setVisibility2`, `setTag2` and `setOnClickListener2`. Lambda-style handlers in `CommentAdapter`, `TopicCommentAdapter` and `TopicAdapter` move to `setOnViewClickListener`. The old names probably no longer resolve the way they used to, so this adapter has to follow. Here `clickListener` is passed as a ready-made listener value, not as a trailing lambda. That matches how `SimpleUpmanAdapter` passes `onAvatarClick`, so `setOnClickListener2` is the right counterpart and `setOnViewClickListener` is not.

The rest of the bind stays as it is. The optional `textSize` and `background` still go through `getView<TextView>` on the same view, and `getLayoutRes` is untouched. A check should confirm three things. Each emoji cell renders its unicode string. Tapping it still invokes `clickListener`. A custom text size or background, when set, is still applied.